StateSetterLambda does not compile against the rest of the unnamed package. Its state field uses the generic o0_2 without a type argument. The layout lookup casts to a paragraph type that does not resolve. Several referenced packages are not imported. The file needs to build as part of the package without changing what any mode writes to state.

StateSetterLambda is a one-argument callback. Its mode picks which update goes into state.value. One branch runs when paragraph.f is 2. It calls paragraph.k(1), takes the layout from an entry of paragraph.h, and checks getEllipsisCount(1). If that count is not positive, it writes whether the text length is at least 12. The code has three compile problems, the third being the missing imports. First, state is typed as bare o0_2, and that type probably takes a type parameter. Second, the cast to Q0.a does not reach the paragraph class that carries the .d.f layout chain; the name that does is probably Q0.AndroidParagraph.

I will type state as o0_2<Any?>, because the modes write values of different kinds. I will also cast to Q0.AndroidParagraph. I will add wildcard imports for Q0, Q5, F0 and c1, since the body probably refers to short names from those packages. Other packages also need join declarations for names this file and its siblings use, such as c1.e_2 for Dp and M.f_2 for the loadable value. Behaviour should not change. A test should pin down two cases for the text-measurement mode: it writes true for text of length 12 or more when line 1 is not ellipsized, and it leaves state alone when line 1 is ellipsized.